When a page is selected on the unit screen, the code decides whether the user is on the info tab by comparing against a bare 0. This hides the intent and can break silently if the tab order changes. The check should use the file's named info-tab index instead.

In `onPageSelected`, I store `position` in `currentTab`. When it equals 0, I clear `historyMapMovedByGesture`, and for every position I call `presenter.setUnitInfoTab(position, 1)`. Later, when `position == 0` and `showUnits` is false, I set `showUnits` to true and call `update(true)`. The nearby comment confirms that the second zero means "the info tab". I'll use `TAB_INFO` for both checks so they follow the tab definition rather than a magic number. This only keeps behaviour the same if `TAB_INFO` is 0 and is reachable from this listener, so I need to confirm that first. I'm leaving the `1` passed to `setUnitInfoTab` alone. The comment says it is a default panel state ordinal, not a tab index, so swapping it for a tab constant would be wrong.

Other places in the file that compare `currentTab` or positions against literal indices probably deserve the same look, but this handler is the one I'm changing. A test should check two things. Selecting the info page resets the gesture flag and brings unit mode back when it was off. Selecting any other tab leaves both untouched.